The scanner's edge callback and the edge-recognition view no longer agree on the listener they share: the callback is written against method names the view does not declare. The scan screen should again build and react to each recognition outcome: page found, no page, or unstable.

Today ScanEdgeDetectionCallback implements EdgeRecognitionView.EdgeListener with onDetectionCancelled, onDetectionFailed and onEdgesDetected. The view now declares OnRecognitionListener with onEdgeRecognized, onRecognitionFailed and onRecognitionCancelled. EdgeRecognitionTask is also moving off its own names, onEdgeNotFound and onEdgeUnstable. So the callback no longer fits the interface it is registered against. I will keep the view's names as the one contract and rename the callback's overrides to match, rather than adding an adapter or aliases in the view. Each method body stays as it is, so behaviour does not change.

The mapping has to be right. The task reports "no edge found" as onRecognitionFailed and "diff too much / not stable" as onRecognitionCancelled. Both paths in the callback already call retryPreviewIfReady, so a swap would not be visible. Even so, I keep failed with failed and cancelled with cancelled. onEdgeRecognized stays synchronized and still copies the points, because the detector reuses its list.

Other callers of the old names, such as where the callback is registered through setOnDetectedListener, still need a look. A test should check three things:
- a failed or cancelled recognition calls retryPreviewIfReady;
- a recognized edge passes through copied points;
- later changes to the detector's list do not affect those copies.